The generated-style binding code for the quick view panel is very hard to read. Several locals have names that do not match what they hold: a String holding the "gone" count is called moniterD, a String for the waiting count carries a safeUnbox-style name, the "== 0" boolean and its integer source have misleadingly swapped names, and the percent values have names that run on for over a hundred characters. Visibility also uses the raw numbers 0 and 8. I want names that say what each value is and the named View constants, with no change in what the panel shows.

Right now executeBindings in QuickViewBindingImpl reads each LiveData from the EventsViewModel, unboxes it with safeUnbox, and pushes the results into the bound views under dirty-flag guards such as 0x302, 0x311, 0x350 and 0x380. The logic is straightforward, but the locals make it hard to follow. moniterD is the String.valueOf of the gone count, and what the name means is unclear. androidxDatabindingViewDataBindingSafeUnboxViewmodelEventWaitingNumGetValue is a String, not an unboxed int, while the actual int has a clipped suffix ending in "InviewmodelEventTod". The unboxed uncompleted count ends in "Int", while the plain safeUnbox name is given to the boolean "== 0" result. The two percent values have names with fragments like "allZeroFileImportantNeed" and "checkV" that describe nothing.

The cause is naming alone, so I only rename and make one literal swap. Each local gets a name that follows the pattern the better-named neighbours already use. String results become stringValueOf…, the float cast becomes float…, and the boxed Boolean becomes …Boxed. The comparison becomes viewmodelEventTodayUncompletedNumInt0, which matches the existing ternary local viewmodelEventTodayUncompletedNumInt0QuickViewNoEventViewmodelQuickViewTitle. The two integers become an uncompleted percent and a completed percent, since 100 minus the first is what mboundView3.setProgress gets, and the comment there already says it shows the completed share. I could also restructure the method, for example merging the guards or pulling the percent calculation into a helper, but that would change the flag handling that the comments describe. A pure rename keeps every guard, every read and the order of evaluation exactly as they are.

The one point that needs care is that some new names reuse old ones with a different type. The unboxed waiting int takes the name that the waiting String used to have. The unboxed uncompleted int takes the name that the boolean used to have. So I have to update every declaration, assignment and use together, including the mboundView2 title ternary, the 0x350 branch test that sets 0x2000, the 0x311 percent block, and the setText calls for mboundView4 and mboundView6. Otherwise a leftover reference could still compile against the wrong variable, or fail on the type. Java will reject a String placed in an int slot, which helps, but a boolean and an int used in arithmetic also fail to compile, so compiling is a good first check.

Replacing 0 and 8 with android.view.View.VISIBLE and android.view.View.GONE keeps the same values, and the comment on that line already says View.VISIBLE : View.GONE. I use the fully qualified name because the rest of the method qualifies most types that way.

For edge cases, nothing in the arithmetic changes. With a null view model, every safeUnbox still gives 0 or false, the counts still show "0", and the progress stays at 100 as the existing comment describes. Cases where the total is zero but uncompleted is not go through the same float division as before, and that still needs its own look, separate from this rename. Nothing outside this method should reference these locals, but the mboundView fields and the R.string.quick_view_no_event lookup are not touched.

A test should pin down behaviour before and after. It should set different gone, ongoing and waiting counts and check the text of mboundView4, mboundView6 and the ongoing view. It should set uncompleted and total counts and check the progress value is 100 minus the uncompleted percent. It should toggle displayGotIt and check VISIBLE versus GONE. It should set uncompleted to zero and nonzero and check that mboundView2 switches between the no-event string and the title. It should also run with a null view model and check the defaults.